If the address list never loaded on the info screen, for example because the first request failed, opening the address picker and adding an address breaks. Users should still be able to add a first address there and select it, and the info screen's list should pick it up.

AddrListActivity casts the "howard_jdb_key_normal" extra straight into mAddrs. When InfoActivity's mAddrs is null because its load failed, the extra is null too. Any later add, render or iteration over mAddrs in the picker then probably throws a NullPointerException. InfoActivity has the same weakness: its onNetComplete callback loops over mAddrs to check whether the returned entity's id is already present, and that loop dereferences null.

I'd rather normalise at the point of use than require every caller to pass a list. So the picker falls back to an empty ArrayList right after reading the extra, and InfoActivity builds one before its loop. Both need an ArrayList import. A test should null out info.mAddrs and open the picker. It should then save one address and see it listed as the only row, marked default. Finally, tapping it should update addr_name on the info screen and leave exactly one entry in info.mAddrs.